The Epoxy model for the add-text item list is hard to work with. It overrides its base-class hooks under one-letter names whose meaning is unclear, so nobody can tell which override binds, unbinds, validates or builds the view, or whether they line up with Epoxy's real lifecycle. It also has no chainable setters for its attributes (item, itemSelected, clickListener), so a controller cannot configure it the usual Epoxy way, and nothing records that the required item was set. The model should read and behave like a normal generated Epoxy model while keeping its current binding behaviour.

Right now AddTextItemModel extends EpoxyModel and implements GeneratedModel, but its overrides are called a, b, c, e, f, h, i, j, k, l and r. Its helpers go by equally opaque names: s for the state check, d after adding to the controller, and a_2.m and f_2.i from packages la and oc. Reading it, a is the pre-bind check, b is post-bind (validate, then applyProps), c adds the model to the controller, e and f are the two bind variants, h builds the view, i is the default layout, j is span size, k is view type, l sets the id and r unbinds. The behaviour makes sense. The names hide it, and nothing ties these overrides to Epoxy's real hooks by a signature a reader would recognise.

I want each override to carry Epoxy's own name and parameter list. That means handlePreBind(EpoxyViewHolder, Object, int), handlePostBind(Object, int), addTo, bind(Object, EpoxyModel), bind(Object), buildView, getDefaultLayout, getSpanSize(int, int, int), getViewType, id(long) and unbind. Several argument orders change along the way. The old e took the previous model first, the new bind takes the view first. The state check moves from s(position, message) to validateStateHasNotChangedSinceAdded(message, position). I'll keep the message strings exactly as they are. Only the renaming should move. getSpanSize gains position and itemCount but still returns width, so the item keeps its full row.

In addTo, the old body called controller.addInternal(this) and then d(controller). I'll express that as super.addTo(controller) followed by addWithDebugValidation(controller), keeping the required-item check after both. That way a model missing its item is still added before the exception. The null check in buildView becomes Intrinsics.checkNotNullParameter, and the hash helper becomes HashUtils.combine with the same arguments, so hashCode should not change. The alternative is to leave the short names and just add comments. That would still leave the overrides unrelated to the framework signatures by anything but position, so I'd rather match Epoxy directly.

The missing piece is the setters. item(TextItem) must set bit 0 of assignedFlags, because addTo throws when that bit is clear. It also calls onMutation so a change after the model is added is caught by the validation. itemSelected and clickListener call onMutation but set no flag, since neither is required. Each returns this for chaining. One edge case is calling item(null): the flag is still set, so the required check passes, and hashCode already treats a null item as 0.

AddTextShowAllItemModel follows the same pattern and needs the same renames plus a clickListener setter. AddTextStyleSeeAllItemView needs Intrinsics for its context check and ViewBindings.findChildViewById for tv_text. The argument order there flips as well, with the parent first and the id second. Any controller that configures these models should probably move to the new setters, and that still needs a look. Some comments in this file still refer to the old method names, such as d() in addTo and h() in getDefaultLayout. Those are worth a look so they don't mislead.

A test should build the model through the setters and add it to a controller. Adding without calling item must throw, after the model is already added. A setter call made after adding should make the pre-bind validation fail with the "between being added" message. Two models with equal fields should keep equal hashCodes. getSpanSize should return the width it is given, getDefaultLayout should still throw UnsupportedOperationException, and unbind should still clear the click listener.